When a SOAP message part spans several lines, the transform keeps only the text after the last line feed, so everything before it is lost. Only the extra blank lines at the start of the part should be dropped, so that multi-line content comes through whole.

After dropping the first line of `msgPart`, the loop in `SOAPTransform` keeps cutting through the next "\n" for as long as `indexOf` finds one (`i>=0`). The result is that only the text after the final line feed survives. The intent, judging from the task rather than the surrounding comment about CR/LF, is just to trim separator line feeds before the real content, not to throw away all but the last line. The narrowest fix is to keep the same loop but only continue while the line feed sits at position 0. The loop then consumes leading newlines and stops at the first character that is not one. That leaves the rest of the text untouched and avoids restructuring the code.

For edge cases: empty text gives -1 and is returned as is, and text made only of line feeds ends up empty. A leading "\r\n" is probably not trimmed, because the "\n" is then at index 1. A test should check that a multi-line body keeps every line, that leading blank lines are stripped, and that single-line text is unchanged.